The MyIntegrationSync tests each build the same anonymous SyncListener inline. It stores what onLoaded receives in a one-slot array and ignores onError. The copies make the tests longer than the behaviour they check, and they invite drift if one copy changes and the other does not. The test class should be tidied so that each test reads as setup, call and assertion. What the tests assert must not change: the user's points reach the listener, and clearing the listener keeps what was already delivered. This is test-only cleanup with no change in behaviour.

Today, syncHandsTheUsersPointsToTheListener and the later test that waits for IntegrationConfig.integrationData to show "41" each pass setListener a full anonymous MyIntegrationSync.SyncListener. In both, onLoaded writes the bean into got[0] and onError does nothing. The two copies are identical, about ten lines each, and they bury the parts of each test that differ. The other test classes in this round are getting the same treatment. AudioRecordActivityTest is pulling its sign-in setup and its wait-for-text loop into helpers, so matching that style here keeps the tests consistent.

I'll add a private static factory that takes the MyIntegrationBean[] holder and returns the listener, with a short comment saying it keeps what it is handed in got[0]. Passing the array in keeps each test's own local, so no state is shared between tests through a field. That matters because MyIntegrationSync.getInstance() is a singleton and the listener stays registered on it. I considered a named inner class, but a factory method returns the same anonymous listener with less ceremony. A shared field-level holder would risk leaking values from one test into the next.

Behaviour has to stay exactly as it is. The first test still starts the stubs, sets wallet "58" credit to 99, calls syncMyIntegration(58L), waits until got[0] is set and expects "99". The second still sets the listener, clears it, nulls integrationData and expects got[0] to hold "41". That means setListener must still hand the cached data over right away, and the shared listener must record it the same way the old inline one did. Nothing outside this test file needs to change.